ResourcesManager is called for dp-to-pixel conversion under several names across the views and dialogs, such as dpToPx, dp2px, and an unclear a().a(...). The call sites should all use one conversion name so the code reads consistently and is easier to maintain.

In TestGoodDialog, createContentView sizes the tip image as 180 by 42 dp and sets 40 dp top and bottom margins, all through ResourcesManager.instance().dpToPx. Other classes already use dipToPx for the same job, for example ChapterCardAdapter. Some still call dp2px with float arguments, and SectionDetailContentView uses ResourcesManager.a().a(...). I am standardising on dipToPx because it is already in use, which keeps the edit mechanical. The image size, margins and gravity stay as they are. The only risk is if dipToPx rounds differently from dpToPx, and I still need to check that in ResourcesManager.

Many call sites change together: QQGroupDialog, TestHistoryDialog, GuideDialog, the chapter adapters and views, and SectionDetailContentView. Where screen width is also read, GuideDialog and ChapterCardAdapter move from ScreenUtil.getScreenWidth to getScreenW. ChapterDetailAdapter checks for an existing 90 dp bottom margin by comparing converted values, so both sides of that comparison must go through the same method. A test should assert that the converted pixel sizes stay the same at a fixed density.